The coupon web screen's Up handling no longer compiles. The component's home-up dispatcher is now exposed as a getter function instead of a property, so both Up menu actions fail to resolve it. Both should again route through the one shared home-up dispatcher.

Right now the HOME entry, keyed to android.R.id.home, and the HOME_AS_UP entry, keyed to R.id.homeAsUp, each return component.couponWebHomeUpActionDispatcher through property access. Since CouponWebComponent now declares the dispatcher as a getCouponWebHomeUpActionDispatcher() function, probably a Dagger provision method written as a plain Java-style getter, that property access no longer resolves. Both entries need to call the function instead. I am keeping them pointed at the same dispatcher because the existing comment says either id should act as the Up button.

I won't add a Kotlin property on the component to keep the old syntax. The component interface is the source of truth, and other call sites probably need the same switch, so those still need a look. A test should check that both HOME and HOME_AS_UP return the home-up dispatcher from the component.